During export, styles are looked up by id through a separate styles repository. The export should read and update title styles from the same cache the title-style repository already manages. Then the style it reads and the style file it saves stay consistent with what the app stores.

TitleStyleRepository implements TitleStylesRepository over the TitleStylesDao and TitleStyleMapper, and it already has updateFileUri. The export interactor, though, is built with the StylesRepository taken from stylesRepositoryProvider. So export reads and writes style data through a different object than the one backing the title-style cache. Rather than teaching that other repository about the DAO, I plan to have TitleStyleRepository also implement StylesRepository. getCachedStyle looks up dao.selectById and maps the entity with TitleStyleMapper.toTitleStyle, returning null when no row exists. saveStyleFile simply calls updateFileUri, so there is one write path.

In the provider wiring, exportInteractorProvider must receive titleStyleRepositoryProvider. That provider, its DAO provider and its mapper provider must be declared before the export interactor, because they are plain vals and are read in order. I still need to check whether stylesRepositoryProvider has other users. A test should pin down three things: a missing id gives null, a stored style maps through correctly, and saveStyleFile has the same effect as updateFileUri.